The string response callbacks, starting with the one that fills joiningYearSpinner, implement a listener interface named only `b.b.a.p.b_2` with a callback method called `a`. Nobody can tell what these are for. They should use Volley's standard `Response.Listener` and `onResponse`, so the code reads clearly and compiles against the real library.

Right now TataSahiPaySpinnerCallback implements `b.b.a.p.b_2<String>` and overrides `a(String response)`. In that method it builds a list of GenericTextValueModel with a "Select" entry at index 0 and fills joiningYearSpinner from a JSON array of Text/Value objects. I can't tell what `b_2` and `a` mean from their names. The signature matches Volley's string listener, so I'm switching to `com.android.volley.Response.Listener<String>` and renaming the method to `onResponse`. The body stays the same. I'm not adding an adapter or a wrapper around the old interface, because that would keep the unclear name around for no benefit.

The same swap has to happen in every sibling listener: SanctionLetterResponseListener, BankStateResponseListener, the StateList callbacks, and so on. The call sites that pass these objects into Volley requests still need a look, to confirm they expect `Response.Listener`. Any place that calls `a(...)` directly will break. A test should feed a sample JSON string to `onResponse` and check that the spinner gets "Select" followed by the server items, in order.